The invoice class now uses different names for its sale document, cached item-name list and cached learning price list, so code that still uses the old names no longer compiles. The settings adapter and the sale controllers must follow the new names without any change in behaviour.

Right now the adapter lazily builds an ItemNameList and an ItemNameListLearning and caches them on the invoice under itemNameList and paymentBuilder. NormalSaleController reads the buyer through invoice.saleDocument. After each setBuyer it nulls both caches so the next call rebuilds them from the new buyer. The invoice fields are now called dokument, platnosc and sale. Why these names were chosen is unclear, and dokument and platnosc do not describe what they hold. Still, I am only following the names, not redesigning the cache, so I make a mechanical rename everywhere and keep the null-check-then-build shape.

The ordering has to stay as it is: the buyer is set before the two caches are cleared, and both caches are cleared together, in both buyer-change paths. The comment in getPriceItems that mentions itemNameList becomes stale, and I should probably fix it. Other users of these fields in files I am not touching still need a look. A test should set a buyer, read both lists, change the buyer, and check that fresh instances are built from the new buyer.